The object wrapper in the runtime package works, but it is hard to read and maintain. Parameters and locals have meaningless names such as i, i2, j, d, b, t, radius2 and latObj. Framework values appear as bare numbers: the status codes 17 and 15, the transact flag 1 and the density 160. The accessibility hooks have names that do not match the provider callbacks they serve. There are also stray semicolons, an unneeded cast, and a parcel marker that is read but never used. I want the class made self-explanatory with no change in behaviour, so future changes to session logging, telemetry and accessibility are less error-prone.

Today the wrapper does what it should, but each method reads as a puzzle. startSession takes j and builds j2 from j / 1000L. It logs through a local called d and checks a scion held in b. updateSessionTime takes i, and checkForegroundSession keeps a context in c and its preferences in f. The blur routine clamps a variable called radius2 to 25. The telemetry path calls the service latObj. It also reads Parcels.marker into a local that nothing uses, writes a literal 1 for the presence flag and a literal 1 as the transact flags. recoverAppSetId compares error codes with 17 and 15, and the mirrored bitmap gets density 160. None of this is wrong, but the intent is in the comments, not the code.

The accessibility hooks need the most care. NodeProviderImpl forwards createAccessibilityNodeInfo to getResourceId, findFocus to getAlternative, and performAction to onAction. Those names say nothing about what they do. I'll rename them createNodeInfo, findFocus and performAction, and give them the framework's parameter names: virtualViewId, focus, action and arguments. Subclasses that override these open methods then line up with the provider. NodeProviderImpl has to call the new names, and its doc comment needs the same update. I'll search the project for other overrides of the old names, since any that stay behind would quietly stop being called.

For the numbers I'll use the platform constants rather than private ones. CommonStatusCodes.API_NOT_CONNECTED stands for 17 and CommonStatusCodes.TIMEOUT for 15. IBinder.FLAG_ONEWAY replaces the transact flag, and DisplayMetrics.DENSITY_DEFAULT gives the 160 baseline that the comment already names. The values stay exactly the same. The 4300x codes have no obvious constant here, so they stay literal. In the parcel, the presence flag should come from the marker the method already reads. That only keeps the wire format if Parcels.marker is 1, so I need to check its definition before switching. If it isn't 1, I keep the literal and drop the unused local.

The rest is local renaming: timeMillis, sessionId, scion, logger, featureRollouts, blurRadius, service, client, flags, and result in onSuccess. The Java-style semicolons go. evaluate returns the eval result directly instead of through a temporary. checkForegroundSession stops caching preferences in f and calls preferences() each time, as the other session methods do. This assumes preferences() returns the same store on each call, which is worth confirming.

In the argument type check, declaredArgs[argIndex] is cast to FunctionArgument. That name is only a typealias for eval.ArgumentDef. If the declared list is already typed as ArgumentDef, which is probably the case, the cast is redundant. I can drop it along with the import, and delete the typealias from the evaluable aliases file. I need to confirm nothing else in the project imports FunctionArgument.

Tests should pin down behaviour, not names. The provider should route createAccessibilityNodeInfo, findFocus and performAction to the renamed wrapper methods, and a null Bundle should still arrive as an empty one. startSession with 1700000000123 should record a session ID of 1700000000, and should record nothing when the scion is disabled. recoverAppSetId should still retry on 17 and map 15 to its timeout failure. The telemetry parcel should carry the same flag and data, sent one-way. The mirrored bitmap should report density 160.